Several presenters and view models refer to nested screen types by their binary names, such as VentilationDetailsScreen$Params, VentilationDetailsScreen$Tab, BaseHistoryScreen$ViewState and OperatingModeChooserScreen$ViewState. In Java source, those imports and parameter types do not resolve to the nested classes. The files therefore do not compile cleanly, or at best read misleadingly. The goal is that every such reference uses ordinary Java nested-type syntax, so that these classes build and read like normal source. Behaviour should stay exactly the same.

In VentilationDetailsPresenter, the params field and the last constructor parameter are typed as VentilationDetailsScreen$Params. The onTabSelected override takes a VentilationDetailsScreen$Tab, and both types come in through their own single-type imports. A dollar is a legal identifier character, so javac looks for a top-level class literally named that way in the package. Params and Tab are presumably nested inside VentilationDetailsScreen, so the lookup probably fails. For onTabSelected, a mismatched parameter type would also break the @Override against VentilationDetailsUserActions. That interface's signature still needs a look to confirm it uses the nested Tab.

The fix is to import the outer VentilationDetailsScreen once and write VentilationDetailsScreen.Params and VentilationDetailsScreen.Tab. I prefer this to importing the nested types directly. The qualified form keeps it obvious which screen a Params or Tab belongs to, and the other screens touched here have equally generic names like ViewState.

The same treatment applies to the history presenters using BaseHistoryScreen$ViewState and to the chooser view models using OperatingModeChooserScreen$ViewState. In FuelConsumptionPresenter, the parameter happens to be named baseHistoryScreen$ViewState. That is just a variable name, so I leave it alone; only its type changes.

The null checks, the field assignments and the ordinal-based switch in onTabSelected stay as they are. That switch still depends on Tab's enum order, but I am not touching it. A compile of the module is the real check. A small test could construct the presenter with a VentilationDetailsScreen.Params and call onTabSelected with each Tab value to pin the existing behaviour.